The auth screens (confirmation help, OAuth failure, accept terms, select account) build their layout nodes through a local ComposeNode wrapper. The wrapper is inconsistent between screens: its companion, its fields (nodeFactory vs Constructor, modifierSetter vs SetModifier vs setModifier) and its setter types (NodeSetter, NodeUpdater) all differ. The node factory is also typed as the unclearly named androidx.compose.ui.node.e$a. These screens should emit layout nodes through Compose's public ComposeUiNode API, with standard Kotlin function types, so they compile against the real Compose UI library and read like ordinary Compose code.

Today the content lambda materializes the modifier and reads ComposeNode.Companion. It pulls a node factory typed e$a from a static field and gets a ComposeNode$Companion$NodeSetter back from AuthScreens.updateNode. It then applies the modifier through ComposeNodeHelper.setModifier with ComposeNode.Companion.modifierSetter. The same sequence appears in the sibling screens, each with its own spelling of the wrapper. That spread is the real problem: one concept has several incompatible local names, and none of them is the library type the code actually targets.

I am switching to ComposeUiNode.Companion. getConstructor() supplies the factory as a Function0 and getSetModifier() supplies the modifier setter as a Function2. The result of AuthScreens.updateNode becomes a Function2, and the modifier is applied through ComposeNodeHelper.set. I could keep a local wrapper and only unify its names, but that leaves a parallel abstraction over something Compose already exposes. Using the public companion getters removes it outright. The imports follow: ComposeNode, its NodeSetter, and e$a go away, and ComposeUiNode and Function2 come in. Function0 is already imported. Control flow stays as it is: the applier null check, createNode/useNode, the compound-key-hash rewrite on insert or mismatch, and the replace group.

The same edit goes into every screen using the wrapper: the failure layout, accept terms (which builds two nested nodes), select account, and probably others. AuthScreens.updateNode and setupComposeNode, the updateCompositeKeyHash/updateNode helpers, and ComposeNodeHelper.set must accept Function2 instead of the old setter types, so those signatures still need a look. A test should render this screen for a ContentState that shows the column. It should check that the modifier reaches the emitted node, and that a recomposition with an unchanged key hash neither recreates the node nor rewrites the hash.